The performance start-up wiring names several of its collaborators with unclear identifiers such as com.google.firebase.f_2, com.google.firebase.remoteconfig.c_2 and com.google.firebase.perf.config.a_2, often written out fully qualified. This makes the factory that builds PerformanceMonitor, and its neighbours, hard to read, review and extend, because nobody can tell at a glance what the app, remote config or config resolver are. The wiring should refer to these collaborators by their readable names: FirebaseApp, RemoteConfigComponent and ConfigResolver. Behaviour must not change: the same singletons are handed to the monitor, and the existing start-up tests must keep passing.

PerformanceFactory is a small provider that holds seven InstanceProviders and either builds a PerformanceMonitor from them or exposes static create and newInstance helpers with the same parameter list. Three of those parameters carry unclear type names: the app is com.google.firebase.f_2, the remote config supplier wraps c_2, and the config resolver is com.google.firebase.perf.config.a_2 spelled out fully qualified in every signature. The logic in the factory is pure pass-through, so the only problem here is readability. A reader cannot tell from the signatures which argument is the Firebase app and which is the resolver, and the long qualified names crowd the parameter lists.

The fix is to reference FirebaseApp, RemoteConfigComponent and ConfigResolver directly, import them, and drop the c_2 import. The factory cannot change alone. Its newInstance forwards straight into the PerformanceMonitor constructor, so the monitor's fields and constructor have to take the same types. PerformanceMonitor.getInstance has to build a RemoteConfigComponent and pass ConfigResolver::getInstance as the resolver supplier. PerfInitializer and PerformanceConfig use the same unclear names for the app and the startup info, and its calls such as k(), g().O(...) and the AppStateMonitor and AppStartTrace methods need their readable counterparts too. Other files are affected, and I still need to check that every readable name I rely on, including getApplicationContext, setApplicationContext, registerForAppColdStart and StartFromBackgroundRunnable, actually exists with the same meaning before I switch over.

I considered keeping the fully qualified references and only adding comments, but that leaves the signatures as hard to read as before. I also considered thin wrapper or adapter types with good names around the unclear ones. That adds indirection for no gain, and it would break identity: the tests compare the monitor's fields with assertSame against FirebaseApp.getInstance(), ConfigResolver.getInstance(), SessionManager.getInstance() and RemoteConfigManager.getInstance(). A wrapper would hand out a different object. Renaming the type references keeps every object identical, so those identity checks stay meaningful.

The edge case I care about is the check in PerformanceMonitor.getInstance that rebuilds the instance when instance.firebaseApp != app. The field type changes, but it must still hold exactly the object that FirebaseApp.getInstance() returns, so reference comparison keeps working. Likewise ConfigResolver::getInstance has to be the same singleton that PerfInitializer configures with the application context. If the readable accessor returned a fresh object, the monitor would see a resolver without a context. The factory's constructor order puts firebaseApp first, then remoteConfigProvider, and that order must stay put so create and newInstance still line up with the monitor's constructor.

For tests, PerfInitTest already covers the important points. It should assert that ConfigResolver.getInstance().applicationContext and AppStateMonitor.getInstance().application are the Application after linking. It should assert that the built monitor holds the same FirebaseApp, SessionManager, ConfigResolver and RemoteConfigManager singletons, and that monitor.remoteConfig.get() is non-null. It should check that a second getInstance returns the same monitor and that the cold start is seen and a monitor then exists. I will update those assertions to use the readable names, and I will drop the stale issue reference from the test's doc comment while I am there.